Every storage class reads all saved records through an `all` property, but each read runs a fresh Realm query and converts every entity into a new array. Reading all records should be an explicit method call, so callers can see it does real work.

Today `SBEmptyValuesStorage` overrides `val all` from `ISBDao` with a custom getter. On every access it queries `SBEmptyValuesRealmEntity` through `GHRealmCore.instance(context)`. It then converts each result with `SBEmptyValuesRealmConverter.entityRealmToModel` and returns a new array. Property syntax makes this look like a cheap field read, which it is not. Callers such as `accessTokenLoginStorage.all.firstOrNull()` give no hint that a database query happens. I want the work to sit behind `getAll()` instead. The body and its result stay the same, including an empty array when nothing is stored. Only how the method is declared and called changes.

Because this is an override, `ISBDao` must declare `fun getAll()` in place of the property. Every implementation then has to move to the function form, probably the login-token and referred-products storages among others. Kotlin call sites must switch from `.all` to `.getAll()`, as in `SBOauthTokenProcess` and `SBMenuProcess`. Java callers already use `getAll()`, so they probably need no change. A test should check that `getAll()` returns every saved entry, converted, and an empty array for an empty store.